The northbound capital fragment repeats the same per-tab list loading logic in two places: the auto-refresh listener and the pull-to-refresh listener. Each picks top ten, top buy, top sell or top share based on capitalViewModel.tabType. Having the branching copied twice means any new tab or changed loader must be edited in both spots, and the two can easily drift apart. I want the tab-to-loader mapping to live in one place, and both refresh paths to use it. The refresh behaviour itself must stay exactly as it is today.

Right now both the autoRefresher listener and the pull-to-refresh listener open with the same if/else chain on capitalViewModel.tabType. Value 0 calls loadTopTen with tradeDateCallback, 1 calls loadTopBuy, 2 calls loadTopSell, and 3 calls loadTopShare. After that chain, each listener goes on to load the trend amount chart and the other chart. The duplication is the only problem. The logic is the same, but nothing keeps the two copies the same.

I'll pull the chain into a private method on the fragment and call it at the start of both onRefresh bodies. It can read capitalViewModel and tradeDateCallback directly, just as the anonymous listeners do now, so it needs no parameters. I'm keeping the if/else form instead of switching to a switch statement or a lookup table. That keeps the change a pure move with no chance of changing behaviour. The one edge case is a tabType outside 0 to 3. Today no list loads in that case and the charts still refresh. The new method keeps that: it loads nothing and returns, and the chart calls follow as before. The comment on the auto-refresh listener currently explains the tabType mapping. I'll trim it and move the mapping description onto the new method, so it sits where the mapping lives.

Nothing else needs to change. The chart loading calls and their callbacks stay inline in each listener. A test should fire each refresh path once for each tabType from 0 to 3 and check that exactly the matching view model loader runs. It should also check that a value such as 4 triggers no list load but still loads the trend amount.